Table feeds carry extra icon and image variants for high-resolution phones and for the iPad, under the dashboard's own schema namespaces. The table parser never picks these up: rows and headers end up with only the plain icon and image, so larger and tablet screens fall back to the basic artwork. The namespace the parser listens for does not match the one the feeds actually declare. The parsers also disagree with each other about that namespace. The double, ipad and ipad_double variants should be read from real feeds, and every parser should agree on the same namespace.

Today the row setup in TableParser registers end-text listeners for "icon" and "image" under three namespaces: the double, ipad and ipad_double schemas. Each listener parses the text with StringUtils.parseUrl and stores the result in the shared imageSet, keyed by an ImageSet2.ImageVariant and ImageKind. The header setup does the same for "image" in those three namespaces. Only the unqualified "icon" and "image" listeners, which fill the NONE variant, work on real feeds. All the namespaced lookups use a placeholder host that no actual feed declares.

That mismatch is the whole cause. Namespaced child lookup matches on the exact namespace URI string. A feed that qualifies its elements with the real dashboard schema URI never fires these listeners. The DOUBLE, IPAD and IPADDOUBLE slots stay empty, and the app quietly shows the basic artwork. MoreParser has the same fault with a different wrong host for its "images" elements. So the two parsers do not even agree with each other, let alone with the feeds.

The fix is to point every one of these lookups at the namespace URI the dashboard actually publishes. The path part stays as it is: /platform/feeds/schemas/ followed by double/, ipad/ or ipad_double/, with the trailing slash. The trailing slash matters because of the exact-string match. Dropping or adding one would break the lookup again in exactly the same silent way. The code suggests pulling the base URI into one shared value, since it repeats in many places. That would stop the hosts from drifting apart again, and it is worth considering. For now I am correcting the literals in place, the same way across TableParser and MoreParser. That keeps the change small and easy to check against the feed schema. Nothing about the listeners' bodies, the variant mapping or the parseUrl calls needs to change.

Edge cases stay as they are. Feeds that lack the namespaced elements still fill only the NONE variant, as before. If a namespaced element has an unparseable URL, what gets stored depends on parseUrl's behaviour, which this change does not touch. The comment says imageSet is cleared after every row, so variants from one row must not leak into the next. Correcting the namespace makes that clearing matter for the first time, and it is worth confirming it still happens. The header listeners check a condition before storing the URL. That logic stays as is but now actually runs.

Other places probably hard-code one of the old placeholder hosts too, perhaps other parsers or test fixtures. I still need to search the project for both old strings and move them all to the same real URI. Otherwise some content types will keep losing their high-resolution images.

A test should feed TableParser a small table document with real namespace declarations. It should include a row carrying plain, double, ipad and ipad_double icons and images, and a header carrying the namespaced images. It should then assert that each ImageSet2 variant and kind holds the expected URL. A second row without variants should show that the earlier row's URLs did not carry over. A similar fixture for MoreParser should confirm that its three "images" elements resolve.